The privacy policy and agreement page links are typed out as full hard-coded server addresses in several screens: the privacy tips dialog, both login screens and the about screen. If the server address changes, every copy has to be found and edited by hand. Missing one leaves a broken link. Each link should come from one shared place.

Right now PrivacyTipsDialog opens the privacy page through WebkitWebViewActivity.start with a literal address and port pasted into the ClickableSpan handler. The same literal shows up in LoginPwdActivity, LoginCodeActivity and AbotActivity. Two more literals sit next to it: the registration agreement path and the user agreement path. I'll make the existing ApiConstans object the single source and add privacyUrl, registrationAgreementUrl and userAgreementUrl to it. I'm not adding a per-screen constant or a string resource, because the API host probably already lives in ApiConstans and the page URLs should follow it.

The DoubleUtils.isDoubleClick guard in the span and the "隐私保护政策" title stay as they are. The constant has to resolve to exactly the address used today. A check should confirm that the dialog, both login screens and the about screen all open the same privacy URL. It should also confirm that the registration and user agreement links are not mixed up, since they point to different paths.